This playlist manager no longer builds against the shared Playlist model. It still calls loader, expander and broadcast members that the model's loader (Playlist.PlaylistFile) and builder (Playlist.PlaylistBuilder) no longer have. These cover the load timestamp, turning a loaded file into a playlist, the expander's progress checks, the metadata fields copied during expansion, and the broadcast send call. The manager should keep its behaviour: freshness checks on load, cancellation on destroy, metadata carried into expanded playlists, and status broadcasts to local receivers. It only needs to speak the current model vocabulary so the project compiles again.

Today the manager's onDestroy decides whether to cancel the expander by asking isStarted() or isRunning(). Its load path measures age from playlistLoader.timestampMillis and turns the file into a Playlist with createPlaylist(this). The expand path copies creator, location, annotation and image from the saved playlist onto the expander. Every broadcast helper hands its intent to broadcastManager.a(intent). Apart from creator, none of these names match the Playlist model other code now targets. PlaylistFile exposes lastModified and toPlaylist(Context), and tracks its state through isLoading, isSaving, isCancelled and hasError. PlaylistBuilder exposes isExpanding, isBuilding and cancel, and carries the fields description, creator, category and artwork. The one-letter a call is unclear. The manager holds a LocalBroadcastManager, and the sibling managers use its ordinary sendBroadcast.

The cause is only vocabulary drift. The logic around each call is sound, so I mean to rename at each call site and leave the control flow alone. The loader-cancel guard in onDestroy already uses isLoading and isSaving and sets PlaylistFileState.CANCELLED, so it already lines up. Only the expander half of that guard changes, to isExpanding or isBuilding, which matches how the other managers word the same check.

One alternative is to add old-name aliases to the model, such as a timestampMillis field, a createPlaylist method, or isStarted and isRunning. That would spare this file, but it would grow the shared type with duplicates that every variant then has to keep in sync. Since the sibling managers are moving to the new names, I would rather this file follow them than keep the legacy names alive.

The metadata mapping needs the most care. creator stays as it is. location becomes category, annotation becomes description, and image becomes artwork, on both the saved playlist and the expander, and I must not swap any two of these. The freshness check keeps its exact shape. Age is now minus lastModified. A playlist is accepted when maxAgeMillis is zero or less, or when the age is non-negative and no greater than maxAgeMillis, so a file dated in the future still falls to the stale branch. toPlaylist declares IOException. The existing handler around load should already cover that, but I will confirm it. I also want to check that playlistLoader and playlistExpander in this file are declared as PlaylistFile and PlaylistBuilder. If they still use older nested types, those declarations and their constructors need the same treatment. Beyond that I should search for any other use of the old names, since this file has code outside these regions.

The broadcast helpers all change the same way: the broadcasts for loaded, load status, expanded, saved and error. The intents they build stay exactly as they are: actions, the default category, and the filename, playlist id and status extras. Only the send call changes. That keeps receivers in the app working without any change on their side.

A test should pin down a few things. A load whose lastModified lies within maxAgeMillis is marked FRESH and reported to AudioService. One outside the window, or dated after now, is not. A zero max age always accepts. Expanding copies creator, category, description and artwork from the saved playlist. Destroying the service while the builder reports isExpanding or isBuilding calls cancel. Each broadcast reaches a registered local receiver carrying the same extras as before. Until PlaylistFile and PlaylistBuilder have real bodies, the first goal is simply that the project compiles against them.